SubscriptionHolder and many other classes depend on a project-local SuspendFunction3 type for their three-argument callbacks. The Kotlin standard library already has a three-argument function interface, and these callbacks should use it instead, so they can be passed around interchangeably with ordinary Kotlin lambdas.

Right now SubscriptionHolder stores onStart, onStop and onError as SuspendFunction3, and its constructor takes them as that type. Many implementing classes also declare SuspendFunction3 as their interface: the Compose content lambdas, the suspend lambdas, ReceiveSelectFunction, and others. The name is misleading, because several of these are plain Compose content lambdas and not suspend functions at all. The stdlib's kotlin.jvm.functions.Function3 already models "three arguments, one result". I will type these callbacks as Function3<Object, Object, Object, Object> so they line up with the stdlib interface.

The change has to cover the whole project at once. The implementers, the SuspendFunction3 fields in classes such as SnappingOffsetCalculator, RenderLambda2 and DispatchingFunction2, and every construction site that passes callbacks into SubscriptionHolder all need to move together, or the types will not line up.

Using Object for all four type parameters keeps the current untyped behaviour, so no call site needs new casts. The callbacks are probably invoked through invoke(a, b, c). I still need to confirm that the local interface exposes the same three-argument method shape as Function3, so that calls to onStart, onStop and onError keep working. A test should check that a SubscriptionHolder built with these callbacks stores them in its fields and can invoke them.